The drawer taps in the main container's tests don't behave the way a member's tap does. Each tap builds a fresh row straight from the side-menu adapter, detached from the list, and calls performClick on it. So the drawer is never opened and the row is never on screen, and the test can pass while a real tap on the shown row would fail. I want drawer taps to hit the actual row the user would see, with the drawer open and the row scrolled into view. I also want the tap helper usable from other test classes.

Right now both the ResourceLinks test and the static tapDrawer helper find the position of the wanted MenuItemsEnum in the SideMenuItemsAdapter, ask the adapter for a new view at that position with a null convertView, and call performClick on it. That row is never attached to the ListView. Any click listener on the real row, or any dependence on the row being laid out, goes untested. The drawer itself stays closed the whole time.

I'll put the lookup in one private helper that both callers use. It opens the DrawerLayout found by R.id.drawer_layout at GravityCompat.START without animation, and idles the main looper for a second so the open settles. It then calls setSelection on the fragment's ListView, idles again, and returns the child at position minus getFirstVisiblePosition. That child is the row really on screen. The tap itself goes through AppRun.click rather than performClick, probably because it dispatches a tap the way a finger would and reports whether it landed. That is what I need the tests to check. I keep the existing linear search for the position, since the adapter order is whatever the drawer builds.

Edge cases. Some container layouts may have no drawer_layout, so I guard against a null layout and simply skip opening in that case. After setSelection, getChildAt can still return null if layout hasn't happened. Idling the looper should cover that, but a null there would show up as a failure inside AppRun.click, not as a silent pass. If the type isn't in the adapter, the search runs past the end and fails, the same as it does today.

tapDrawer becomes public so section tests in other classes can drive navigation the same way. The tests should keep asserting that the right section fragment ends up under SECTION_FRAGMENT_TAG and that the drawer's getCurrentSelected matches. The difference now is that the tap reached the visible row.